The foreign-player registration screen shows the wrong behaviour. Its email verification countdown starts as soon as the page loads, not when a code is actually sent. It is also out of step with the other registration screens. Those now use the real picker library classes, the shared YoungsterView contract and the shared toast helper. The screen's save and code callbacks should match the contract's names. Then saving routes correctly to payment or closes, and the timer starts only after sendEmailCode reports the code as sent.

Right now ForeignPlayerFragment imports its picker builder, picker view, view contract and toast helper from short package names that do not match what the rest of the module is moving to: pickerbuilder, pickerview, contract and util. It overrides onRegisterSaved and onPageLoaded. The comment on onPageLoaded says plainly that the countdown starts on page load, not on tapping the code button. That is the behaviour bug. The user sees a running timer before requesting anything.

The YoungsterView interface in app.ixreria.view gives no-op defaults for callbacks such as onSaveSuccess, onCaptchaFetched and onEmailCodeSent. So I point the import there and rename the overrides to onSaveSuccess and onEmailCodeSent. Moving startCountdown into onEmailCodeSent ties the timer to the presenter's sendEmailCode success, and I update the comment to say so. That is better than keeping a generic page-loaded hook and guessing which load it was. CNFragment makes the same move with onCaptchaFetched. The save handler's order_number logic stays unchanged: empty or null closes the screen, otherwise the user goes to pay.

For the nationality picker I switch to com.bigkoo.pickerview's OptionsPickerBuilder and type the result as OptionsPickerView<Nationalitys>, since that class is generic. I should check the rest of that builder chain. CNFragment had to change from setConfirmText and setItems to setSubmitText and setPicker, so the later calls here probably need the same fix. Every implementer must still supply showNetErrorLayout and showNullMessageLayout. A test should check three things: no countdown after page load, a countdown after sendEmailCode succeeds, and the payment-or-close routing on save.